When the admin events screen is opened for a specific club and the view is later recreated from the back stack, it shows the general admin events list instead of that club's events. It should keep showing the selected club's events until the screen is destroyed.

Right now the fragment reads the ID argument and stores it in viewModel.idClubEvent. It then removes ID from the arguments so the id is consumed only once, and calls getAdminEventsOfClubs inside that branch. If there is no ID, it falls back to getAdminEvents. When the view is recreated from the back stack, the ID is already gone, so the fallback runs and the general list loads. This happens even though idClubEvent is still set on the shared view model until onDestroy.

I keep consuming the argument once. I drop the load call from inside the ID branch and instead pick the load from the view model's state: getAdminEventsOfClubs when idClubEvent is not empty, otherwise getAdminEvents. This assumes idClubEvent defaults to an empty string, which I need to check. I also update the comment. A test should open the screen with an ID, recreate the view, and check that club events load again. Opening the screen without an ID should still load the general list.